On the login screen, most taps are bound through raw numeric ids rather than the views' resource names. When resources are regenerated these numbers can stop matching, so guest entry, changing the password, login, register, forgot-password and some icon taps could silently do nothing.

The @OnClick annotation on onViewClicked lists eleven ids. Nine are hardcoded integers such as 2131296938 and 2131296330. Only R.id.NH_Iv and R.id.WQ_Iv use generated constants. The switch inside compares view.getId() against R.id constants, starting with R.id.PKH_Iv. It works only while each literal happens to equal the current generated value. Any change to the layouts or resources can shift those values. Then the listener is either not attached or attached to the wrong view.

I'll replace each literal with its named constant, keeping the order: R.id.youke, xiugaimima, login_userName, login_psd, login_but, login_zhuCe, login_wangPsw, PKH_Iv and XXY_Iv. The two existing entries stay as they are. I still need to check that every one of these ids exists in the layout and has a matching case in the switch. If a view is missing, the binder probably fails at bind time. A manual or UI test should tap each control and confirm its branch runs.